The UI code no longer builds. The third-party licenses screen still refers to the shared monospace text style by its old capitalised name, and it uses an experimental Material3 API without opting in to it. I want the licenses screen, and the rest of the UI it is built with, to compile cleanly again so the app ships and the UI tests can run. Nothing should change in how the screen looks or behaves.

`LicenseSection` styles each notice's version, and the expanded license text inside its `SelectionContainer`, with `Mono`. The shared names seem to have moved to lower camel case. `LocalTokens` already defaults to `Tokens.light`, and `highlighted` in the markdown pieces still says `Tokens.Dark`/`Tokens.Light`, so the monospace style is probably `mono` now. I'll switch both uses in `LicenseSection` to `mono` and not add an alias for the old name. An alias would keep two spellings alive, and the rest of the codebase is moving to one. The same sweep has to fix `highlighted`.

While I'm in `MermaidBlock`, I'll turn the `flip` value into a parenthesised lambda. The `@Composable`-annotated lambda inside the if/else expression is probably what the compiler objects to there.

`Licenses` calls something in Material3 that is marked experimental, probably the top bar. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on that one function rather than opt in for the whole file or module, so the opt-in stays narrow and easy to see.

The first check is that the module compiles. After that, a Robolectric compose test of the markdown rendering should confirm that the renamed tokens still render as before: heading, list items, checked task box, link annotation, table cells and the code fence label.